The inbox details binding exposes its floating action button under the generic name `fab`. That name says nothing about what the button does, and related bindings are moving to purpose-based names. The inbox button should be exposed under a name that reflects its refresh role, so callers read clearly.

InboxDetailsBinding keeps a public final FloatingActionButton field called `fab`. The constructor copies its `fab` parameter into that field, alongside textTitle, navView, progressBar and the other views. The name is generic, and a sibling binding for the QR zoom screen is being renamed the same way, with its `fab`, `container` and `divider` becoming bottomNavCenter, qrCodeLayout and bottomNavHolder. I want to rename only the public field, to `refreshButton`. The constructor signature and its `fab` parameter stay as they are, so concrete subclasses that pass views positionally keep compiling unchanged.

The risk is every reader of `binding.fab` on this type. InboxActivity and any generated subclass that touches the field, for example through setTag or a click listener, probably need to switch to `refreshButton`. I still have to check those usages across the project. There is no behavioural change, so the key test is that the project compiles and that the inbox refresh button still gets its listener and still reacts to taps.